The message dispatch in MainEngine uses a bare number, 132, for the "view saved cases/reports" message. The other engine and the fragment handling the same message now use named message codes. MainEngine should match them, so the code stays readable and a change to the number cannot silently break this path.

MainEngine's message switch has a case for 132 that calls checkUserLogin(), which is the same thing it does for 34. The same number is also sent and handled in ModuleMainEngine and ModuleMainFragment, where it means "show collected case / view report". Those files are moving to constants in MsgHandCode, where this code is SHOW_COLLTE_CASE. If MainEngine keeps the literal, a reader can't tell it is the same message, and the two places could drift apart.

So I import MsgHandCode and switch the case label to MsgHandCode.SHOW_COLLTE_CASE. For this to compile as a case label it has to be a compile-time constant, which I probably need to confirm. I should also check that its value is still 132 so behavior doesn't change. I'm leaving the other literals here (34, 179 and so on) alone for now, because I haven't confirmed which names they map to. A test should check that the message carrying this code still leads to checkUserLogin().